When PlayerMatchInfoActivity is destroyed, its network manager and related resources are not released, so they can outlive the screen. Exiting full screen can also misbehave when no current player is set. Cleanup should happen reliably on destroy, and exit handling should tolerate a missing player.

The activity already has a release routine, probably releaseResources, which calls netManager.release() when netManager is non-null. But onDestroy just calls super.onDestroy(), so unless something else calls that routine, the manager keeps running after the screen is gone. The routine also leaves the field pointing at a released object, so a second call could release the same instance again. I call releaseResources() from onDestroy before super.onDestroy(), and I null netManager once it is released. That makes repeat calls harmless, since the existing null check then skips the release. I still need to check whether other paths, such as onPause or finish handling, call the same routine.

Separately, onExitRequested restores fullScreenPlayer when playerView, mediaPlayer and fullScreenPlayer are all non-null. That branch likely uses currentPlayer too, so I add currentPlayer to the same guard rather than adding a separate check inside the branch. Tests should show that destroying the activity releases netManager once, that a second release is a no-op, and that exiting with a null currentPlayer does nothing.